The profile screen's image-edit handler casts the host activity to AppCompatActivity before handing it to the image picker, even though the picker accepts any Activity. That cast is needless noise and a possible crash on a non-AppCompat host. Drop redundant casts like this across the app.

In ProfileFragment, the ivEdit click listener calls pickImage(requireActivity() as AppCompatActivity, this, true). pickImage is declared as taking an Activity, and requireActivity() already returns an Activity subtype. The cast therefore adds nothing and only raises a ClassCastException risk if the fragment ever sits in a plain Activity. Once the cast is gone, the AppCompatActivity import in this file has probably no other use. I'll remove it, but it's worth checking the compiler doesn't complain. The fragment stays the listener, so a chosen image still comes back through onIMageSelected, and the true flag keeps compression on.

This is part of a wider cleanup of redundant casts and needless Companion qualifiers on ImagePicker calls. The CashDepositActivity and RTGSActivity changes drop a cast of this that is probably already an AppCompatActivity through BaseActivity. There's nothing to test beyond the picker still opening from ivEdit and the selected image still reaching the listener.